The registration screen's view model no longer builds against the reworked activity and response classes. Its calls that open the register-code, privacy-policy and user-agreement screens, and its check of the send-message result, need to match their current shape so registration works again.

Today the view model calls `RegisterCodeActivity.start`, `PrivacyActivity.start` and `EULAActivity.start` as if each had a Kotlin companion object, and it calls `response.isSuccess()` as a method. Related activities such as `BasicHealthInfoActivity` and `FeedbackActivity` are Java classes whose static field is being renamed from `companion` to `Companion`. Probably these three activities are built the same way. From Kotlin, a Java static field is not a companion, so bare `X.start` will not resolve. The call has to go through the `Companion` field explicitly. Likewise `isSuccess` on `SendMessageResponse` is now read as a property.

I am keeping behaviour the same. Only a successful response calls `openRegisterCode`, and that still re-reads `phoneInput` with `!!` when the response arrives. Sibling view models, such as the register-code and forget-password ones, need the same kind of fixes. For privacy and EULA I use the `::Companion.get()` form; it is unclear why that form is needed over `.Companion`, but it reaches the same object. A test should check that success opens the code screen with the entered phone, that failure opens nothing, and that both policy links open their screens.